Every composable body in the module asks the composer whether it should run by calling `shouldExecute` with the force bit (`dirty & 1`) first and the "parameters changed" boolean second. The intended contract for `shouldExecute` takes the boolean first and the flags int second. Across the module, the calls need to use that order. Today the call sites disagree with the contract. That leaves room for skip decisions to be wired up wrongly and makes the code hard to read next to the contract. The skipping behaviour itself must stay the same: run when an argument changed or the force bit is set, otherwise skip to the group end.

Each restartable composable builds a dirty int from `changed`/`changedInstance` results. It masks that int (0x93 against 146, 147 against 146, 19 against 18, 3 against 2, and so on) to get a "something changed" boolean. It then calls `composerImpl.shouldExecute(dirty & 1, changedBoolean)`. When this returns false, the else branch calls `skipToGroupEnd` and the previous output stays in place. The only problem is the argument order: the boolean about parameters belongs first and the flags int second, and every call site has them the other way round.

I am moving every call to the `(parametersChanged, flags & 1)` order. I am not changing the masks, the comparison constants or the branch bodies, so each composable makes the same skip decision as before. Some sites hoist the boolean into a local such as `shouldRun`, `shouldRender` or `changed`. For those I keep the local and only swap which argument it fills. Kotlin sites like `ComposableContent2` and `TypefaceFactoryBase` get the same treatment. I considered adding a second overload that accepts the old order, but that would keep two spellings alive. Because one argument is an int and the other a boolean, fixing a single declared order means the compiler flags any call I miss. I still need to search the rest of the project for remaining `shouldExecute` callers, including the receiver types `Composer` and `UiComposerImpl`, and check that the declaration they resolve to takes the boolean first.

Tests should pin down three cases for a representative composable such as the profile row in `SelectorRowsKt`. With unchanged arguments and the force bit clear, the body is skipped and earlier output remains. With a changed argument, the body runs. With the force bit set, the body runs even when nothing changed. A composable whose optional parameters fall back to defaults only inside the executing branch, like `PanelDefaults`, should also be checked.